The submit button's click handler in the service request confirmation fragment stores the fragment arguments in a local named only `a`. That name says nothing about what the variable holds. Rename it so readers can see it is the bundle read at submit time, without changing what gets submitted.

In the `btn_submit` click listener, the code calls `requireArguments()` when the button is clicked and stores the result in a one-letter local, `a`. It then pulls message, fullname, phone, email and locationid from it and passes them to `submit` along with `machinePage.applianceType` and `machinePage.gvEntity.getLabelId()`. The comment above the call explains why the bundle is read at click time: the location reply adds "locationid" to the arguments after the view is built. Earlier in `onCreateView` the same data is read through `args`, and `a` sits next to it without saying that it is a separate, later read.

I am only renaming `a` to `submitArgs`, which ties the name to that comment. I will not hoist the read up to reuse `args`, because that would lose the late "locationid". The keys, the argument order and the existing comment stay as they are. Since nothing changes in behaviour, a test only needs to confirm that `submit` still gets the "locationid" that was added after the view was created.